Many activities and adapters ask for READ_EXTERNAL_STORAGE using the hard-coded request code 101, and then match that same literal in onRequestPermissionsResult before playing or downloading audio. Because the number is repeated across files, one copy can drift from the others and break the flow after a grant. The request code should come from one shared definition that every caller and result handler refers to.

In this activity, both the student-audio path and the teacher-audio path call PermissionHelper.askPermission for READ_EXTERNAL_STORAGE with the literal 101. onRequestPermissionsResult then switches on case 101, checks that grantResults is non-empty and granted, and carries on. Activities such as DoingHomeWork, CompositeTongueActivity and CorrectedSpeakInfosActivity do the same, and CorrectedSpeakInfosActivity's comment notes that 101 must match. The number has no name, so the link between request and result depends on copies staying equal. I'll rely on a named constant, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, on PermissionHelper, since that class already wraps the permission calls. It has to be a compile-time int constant so it can be a switch case label. Its value probably stays 101, so behaviour should not change.

Both askPermission sites here and the case label move to the constant together. The other activities, and the adapters that pass (Activity) mContext, get the same swap. A stray 101 left behind would silently stop the grant from resuming playback, so I need to search the project for any remaining literals. A test should pin that a grant with the shared code triggers playback, and that an empty grantResults is still treated as a denial.